The calculator screen tests do not reliably stay independent of each other. A test can still see database rows left by an earlier test, because the app database is not cleaned up after each test. The receipt test is also fragile: it acts on the receipt form before the form has appeared, and its check that the shared receipt image has content depends on reading through the content provider. There is also a nullable clipboard lookup that the compiler complains about. Every test should start from an empty database, and the receipt test should pass consistently.

Right now the `freshStart` rule in `CalculatorScreenTest` does work only before each test. It calls `closeAppDatabase(context)` and points `StubRatesServer` at fixed rates. Nothing happens after a test, so whatever the test wrote to the database stays on disk. The next test only closes the singleton and then reopens whatever file is there. The obvious fix is to delete the database in an `after()` step. The catch is where that file actually lives. WorkManager is a process-wide singleton that outlives a single test. If it opened `TasaYaDatabase` using an earlier test's context, the open instance points at a file in that earlier test's folder. In that case, deleting the file at the current context's database path would miss the real one.

So I want the path from the instance that is actually open. `TasaYaDatabase` keeps its singleton in a private static `INSTANCE` field, so I read it by reflection. If it is non-null, I take `openHelper.writableDatabase.path` as a `File`. I have to do this before calling `closeAppDatabase`, because after closing, the helper is no longer usable. Then I close and call `SQLiteDatabase.deleteDatabase`, which also removes the journal and WAL side files. If no instance was ever opened, `INSTANCE` is null and nothing gets deleted, which is correct. Reflection is ugly, but adding a test-only accessor would mean touching production code for a test concern. I'll document the reason in a KDoc on the rule.

The receipt test opens the drawer and then taps the receipt item using raw `performClick`. It then goes straight to the discount switch, even though the receipt screen may not be composed yet. I'll route the drawer item through the existing `click` helper, which probably waits or syncs first. Then I'll `waitFor` the `receipt_preview` node to show "TOTAL A PAGAR" before touching the form. For the two share buttons, the `click` helper seems to be more than the situation needs. The assertion works off the chooser intent that `sharedIntent()` pulls from the started activities, so a plain `performClick` on `share_text_button` and `share_image_button` is enough. I should check exactly what `click` does to confirm it is not what's breaking these steps.

For the image, `contentResolver.openInputStream(uri)` depends on the FileProvider being resolvable in the Robolectric environment, which is brittle. The provider's path config maps the uri onto the PNG in the cache's `receipts` folder. I can check that file directly: `File(context.cacheDir, "receipts/${uri.lastPathSegment}")` should have a length above zero. I'll keep the existing assertions on the MIME type, the uri scheme, and the `com.example.fileprovider` authority. Separately, `getSystemService(ClipboardManager::class.java)` is nullable, so I'll add `!!` to make the clipboard test compile cleanly and fail loudly if the service is missing.

To confirm all this, each test should start with no rows from its predecessors, whatever order the tests run in. The receipt test should get through discount and IVA entry without racing the screen. Shared text should match exactly. The shared image should be a non-empty PNG file behind a content uri with the expected authority.